The request builder in HttpUtils gives its GET entry point an odd numbered name, execute2, though no other execute method exists beside it. Anyone reading the builder, the class's quick-start doc comment, or call sites in the gold mall screen and the user session code has to wonder whether a first version exists or whether the two differ. The method should have the plain name execute. Every existing caller, helper and comment should use that name, and request behavior must not change at all. Callers would then write newRequest(url, timeout)...execute().

Right now HttpRequest exposes execute2(), which just forwards url, timeout, savePath, charset, userAgent, gzip and headers to the private doRequest. The builder's doc comment says execute2 always issues a GET and ignores postBody and mode, and that only send() honors mode. The fetch* helpers in HttpUtils all end in execute2(): fetchWithUserAgent, fetchString, fetchWithTimeout, fetchWithCharset, fetchToFile and fetchGzip. No plain execute() sits next to it, so the "2" suffix tells the reader nothing and suggests a sibling that isn't there. That is the whole problem.

I'm renaming the method to execute instead of adding an execute alias and keeping execute2. An alias would leave two names for the same thing, and the numbered name is exactly the confusion I want gone. The method is public, so every caller has to move in the same step. The helpers in this class are one group. Outside it, GoldMallActivity calls httpRequest.execute2() when fetching user info, and UserSessionUtils calls request.execute2() in two places after optionally setting the host header. I'll update all of these, then search the whole project for any other execute2 references, including reflection or string uses, which probably don't exist but still need a check.

The prose has to follow the rename. The class's quick-start comment mentions execute2 in its custom-request example. The doRequest doc comment says it is the shared GET path for execute2 and the fetch* helpers. The builder's doc comment names it. The comment inside send() contrasts itself with execute2 over what gets written to savePath. Each of these should say execute, or the docs end up pointing at a method that no longer exists.

Behavior must stay identical. execute() keeps forwarding the same fields to doRequest. doRequest keeps throwing HttpStatusException for any status other than 200, 204, 301 or 302, and keeps returning a trimmed body, or "" for a 204. send() keeps its own mode handling and still writes the trimmed text to savePath. One thing to confirm is that HttpRequest has no other method, inherited or declared, whose signature clashes with a no-argument execute(). Nothing in the class suggests one, but the compiler will catch it.

Tests should check that execute() on a builder returns the same trimmed body the old call did. They should also check that a 204 still yields "", and that a non-accepted status still raises HttpStatusException. A compile of the whole project is the real guard that no caller still uses the old name.